The station info record's fields are named city, phone, email, notes and extra, but they actually hold exit text, facility text, exit URL, facility URL and floor-map URL. This makes the info screen code confusing and easy to get wrong. The fields should carry names that match what they hold.

FareRecord parses a line split on "<,>" into a name plus five strings. Those five are stored as city, phone, email, notes and extra. The way they are used shows what they really are. InfoAdapter treats city and email as the exit text and exit URL, under the "InfoExit" label. It treats phone and notes as the facility text and URL, under "InfoFacility". Extra is the floor map, under "InfoFloor". Reading code like "open info.email as a URL for exits" invites mistakes, and its comment has to explain that mismatch. I'll rename the fields to exitText, facilityText, exitUrl, facilityUrl and floorMapUrl. I'm keeping the parts[1]..parts[5] order exactly as it is, so the data files don't change.

Because these are public fields, every reader has to be updated too. That includes TimetableRepository's localize merge and InfoAdapter's row counting, label building and click handling. The comment explaining the text-or-URL choice should be reworded to match. RouteSearchTest reads .phone and should now read .facilityText. Its expected string stays the same, which pins that column 2 still maps to facility text. Anything else that reads these fields still needs a search before I finish.